The start test for the app launches MainActivity and checks the player layout, the scripts sent to the page and that a ControlbarView exists. It never checks that the player reacts the way a user sees it. Nothing answers the page's side of setup: no playlist, playlistItem, ready or play events come back. Nothing taps the picture either. So a regression where a tap no longer brings up the controls would pass unnoticed. The test should answer setup as the bundled player page does, tap the picture once like a user, and require the control bar to be visible afterwards.

Today the test builds the activity, reads Start.player().getScripts(), checks that the first child of the view is PlayerView.adsFactory, and renders Start.layout() to a bitmap. It then asserts on the scripts (nonces, the live.m3u8 and vast URLs), that the tree contains ControlbarView, and that the container is visible. Under the host no script engine runs, so the page never answers playerInstance.setup. The player therefore probably never leaves its pre-ready state. Whether a tap shows the controls is untested, because the test stops at "the control bar exists."

I want to play the page's part by hand. I walk the scripts and, for each one that starts with "playerInstance.setup(", strip that prefix and the trailing two characters ( ");" ) to get the JSON config. I then feed back what src/main/assets/player.html would send through Start.event: a playlist event carrying the config's playlist, a playlistItem event for index 0 with the first item, then ready, and then play with oldstate idle. Play is sent only when the config has autostart and nothing is already playing, so a second setup does not produce a second play. I should check that player.html really behaves this way, since the helper has to mirror it. I answer every setup and not just the first, because the later assertions expect a second setup.

Next comes the tap. I dispatch ACTION_DOWN then ACTION_UP to the root window at its horizontal centre and a quarter of its height, which should land on the picture rather than on any control bar near the bottom. The motion events carry a fixed event time of 100. Then I idle the main looper for one second so that posted handlers and any delayed visibility changes run. The answered events and the tap may push new scripts, so I re-read getScripts() afterwards. That way the existing assertions on the second script see the current list.

Finally I add an assertion with a clear message: Start.player().controlbarView is VISIBLE after the tap. This assumes controlbarView is accessible from the test, which still needs a look. No production code changes here.